The style preview adapter still depends on the old host, analytics, file-lookup and image-loading helpers. Other adapters, such as the music detail, recommend and sticker adapters, are being moved onto the shared UI and tools layer: the view-component host, the common analytics entry point, the workspace-managed app file provider and the Glide-based loader. This adapter needs the same move so the project builds against one set of base types. Behaviour must stay the same: the same "textures" directory, the same "style_ApplyStyle" event and the same rounded thumbnails with their placeholder.

Today AdapterPreviewStyle takes an ActivityHost in its constructor and in its VH holder, and passes it to HostedBindingAdapter through super(host). It builds its image loader with ImageLoader.with(host) and finds the texture directory through ServiceLocator.get(FileManager.class).getDir("textures"). On an accepted apply click it reports "style_ApplyStyle" through AnalyticsUtil.onEvent with a null second argument. In bind it either sets a built-in icon resource for the built-in styles or calls imageLoader.loadRound with the item's imageUrl, cornerRadius and placeholder 2131034279. All of these are the older types that the sibling adapters are dropping, so this file has to follow or it stops fitting HostedBindingAdapter once that base expects a ViewComponent.

The mapping is direct, and I keep it one-to-one instead of restructuring anything. ActivityHost becomes ViewComponent in both constructors, the same swap the music detail and sticker adapters make with PageHost. ImageLoader becomes GlideLoader, still built with the static with(host) factory. Its rounded call becomes loadRoundedCorners with the same argument order, which matches how MusicDetailAdapter now loads its covers. The file lookup becomes WorkspaceManager.get(AppFileProvider.class).getFile("textures"), keeping the key "textures" so existing downloaded textures are still found. Analytics goes through Analysis.postEvent with the same event name.

A few details need care. Analysis.postEvent probably has more than one two-argument overload, so a bare null would be ambiguous. I cast it to (String) null to keep the "no extra data" meaning the old call had. I also need to confirm that getFile returns the same type as textureDir, and that it yields or creates a directory the way getDir did; otherwise the first texture download could fail. The constructor comment says the host must be a FragPreviewStyle or the cast throws ClassCastException. That assumption carries over, so FragPreviewStyle needs to be a ViewComponent, which is probably how the fragment base is set up but still needs a look. The cornerRadius, the built-in icon branches for the rotate, horizontal and vertical styles, the single check mode and the click gate all stay untouched.

Beyond this file, DialogStandardToast's constructor and DialogPreviewAd have to accept a ViewComponent host, since the same host object is passed to them. Any caller that constructs AdapterPreviewStyle with an ActivityHost has to pass the new type. The remaining helpers in the unnamed package, such as DownloadManager2, IntervalGate and FontManager, are left alone here. They may move in a later step.

A test should construct the adapter with a FragPreviewStyle host for each styleType from 1 to 3 and check that the built-in entry is added and no cast fails. It should check that textureDir resolves to the "textures" location from the app file provider. It should check that an accepted apply click posts exactly "style_ApplyStyle" with a null payload and clears fragment.isFirstSwitch. Finally, it should check that binding a non-built-in style asks the loader for rounded corners with cornerRadius and placeholder 2131034279.